The keyboard preview in the shader settings screen has to keep refreshing with the current alpha, tile mode, text sizes, corner radius and theme IDs. The keyboard view's API has been renamed across the project, so this caller needs to match it for the project to build.

Right now updateKeyboardView passes KeyboardThemeFragment's static keyboardAlpha, gradientTileMode, keyTextSize, hintTextSize and cornerRadius to keyboardView.setGradientStyle, along with the fragment's themeIds. The keyboard view is getting its member names cleaned up. The switcher side already moves from previewEnabled and delay to trackingEnabled and delayMs, and from listeners to refs on the layout loader. The gradient setter is being renamed to setGradientParams, so this call site has to follow or compilation breaks.

I'm keeping the same six arguments in the same order, so behaviour should not change. I'm not adding a shim that keeps the old name, because that would leave two names for one operation. Other callers of the old name still need a search and an update. A test should check that updateKeyboardView still forwards exactly those values to the view, so the preview redraws with the user's chosen settings.